The SDK-initialisation listener sits in an ads-listener package and is named for "initialized". It also has to report when the SDK will not be initialised at all, so the name misleads. We want one consent-side callback whose single method delivers an InitResult. MixedFunction and the task runner must accept and forward that callback.

MixedFunction implements several callback interfaces at once, and which one applies depends on kind and target. In its init-listener role, onInitialized(InitResult) casts target to InitListener. Then, according to its own comment, it hands the result to the scheduler as TaskRunnable kind 11 rather than calling the target directly. TaskRunnable's kind-11 constructor and run() now take an InitCallback and call onResult. AdLoadTask now passes an InitCallback into AdManager.initialize. So MixedFunction has to implement the same interface, or the forwarding cast and the TaskRunnable constructor will no longer line up. A wrapper that adapts the old interface would leave two names for one contract, so I rename the implementation in place.

I swap the import, the implements clause, the method name and the cast, and leave the forwarding body alone. The kind-11 path still skips a null callback. A test should check that onResult on a kind-11 MixedFunction reaches the target callback through the scheduler with the same InitResult. Any remaining InitListener users probably need a look.